Floating popup text still reads its screen offsets through `BulletView`, but the camera offsets are now referenced as `ActionQueueView` elsewhere in the project. The popup code needs to use the same class, so the project builds and popups keep landing where they do today.

`FloatingText` draws its text with `TextRenderer.popupFont` at `posX`/`posY` plus `BulletView.offsetX`/`offsetY`. When an icon is set, it places the icon box at half the screen width plus the x offset, and at `posY` plus the y offset plus 17. Other classes such as `Unit` now read camera values from `ActionQueueView.cameraX`/`cameraY`. They also now use `LobbyScreen` and `PacketHandler`, so class names are moving across the project. If `BulletView` no longer holds these fields, `FloatingText` probably stops compiling. I change only the class qualifier on the six offset reads, in both text draws and the icon x and y. The arithmetic, the 17-pixel gap, the 20x20 border and the font size 3 stay as they are.

A new `BulletManager` also declares `offsetX`/`offsetY`. Its doc comment calls it the battle camera, which makes it a plausible target. I still use `ActionQueueView` to match what `Unit` uses for the camera. I still need to confirm which class the game loop actually updates. A test should check that a popup with and without an icon renders at the same position as before.